When Bluetooth discovery stops, the explorer tells the provider the wrong thing: it reports the device as discoverable-complete instead of reporting that the search finished. Also, a retry of service discovery on a failed device can throw and break the retry loop. Discovery completion should be reported correctly, and retries should survive errors.

In `discoveryStopped()` the explorer calls `provider.discoverableComplete(this)`. That callback is about the discoverable period ending, not about a search ending. This callback is the end of a device search, so it should report `searchComplete(this)`. Other callers of these provider methods probably depend on the difference and still need a look. The `discoveryQueue.poke()` that follows stays as it is, so processing still starts at once rather than waiting out the 5000 ms timer.

In the retry loop, `getServicesFrom(failedBTDevice.getDevice())` is called bare inside the condition. If it throws, the exception escapes the loop body after the device has already been removed from `failedDevices`. That device then gets no count and no further retry. I'll wrap the call, log the exception with `Log.error`, and treat it as a failure. The existing `incrementRetries` path then applies, and a throwing device is dropped after the same limited retries as one that simply returns false. A test should check two things: that a throwing `getServicesFrom` increments retries and does not escape, and that `discoveryStopped` calls `searchComplete` rather than `discoverableComplete`.